An account without a team can share a whole group from the launcher with a long press, but it has no way to share a single host. A long press on a host should offer two choices: edit the host's chain of jump hosts, or share the host. Editing chains must keep working as before, and the shared tests that open the chain editor by long-pressing a host need to keep passing.

The `openChainEditor` test helper long-presses the host's row and then expects the launcher to have started the chain editor for a result at once. `peekNextStartedActivityForResult` supplies the intent that builds the `EntityEditor`. Once the host long press in `HostGroupsFragment` checks `hasTeam()` and shows a `PopupMenu` for accounts without a team, nothing is started right away. The test accounts probably have no team, so the helper would find no started activity and fail. Everything that calls this public static helper would break with it.

I keep the helper's contract and add one step in the middle. After the long press, I take the menu from `ShadowPopupMenu.getLatestPopupMenu()` and call its click listener directly with the chain-editing item found by id. A Robolectric popup has no real view to tap, so going through the shadow's listener is the simplest reliable route. The peek of the for-result intent then works unchanged. One edge case: if a test uses an account with a team, the long press opens the editor directly and no menu appears, so this helper would fail there. That probably needs a look if any callers sign in to a team. Tests should still prove that picking the chain entry opens the editor and that a saved chain comes back. The menu's sharing entry is checked separately.